The user graph's camera provider cannot build CameraController. It passes the graph's permission controller, frame processor factory, frame processor and dispatcher, but the controller only accepts a scope, a main context and an app context. The camera should be constructible from the graph as it is wired today.

CameraController today takes only a CoroutineScope, a main CoroutineContext and an Android Context. It keeps its State (enabled, started, and a derived running) in a MutableStateFlow. The graph's camera provider hands over more than that: a CameraPermissionController, a FrameProcessorFactory, a FrameProcessor and a CoroutineDispatcher. Those come in addition to the scope, main context and app context. That mismatch is why the provider cannot build it.

I'll add a secondary constructor that takes the graph's full argument set and delegates to the primary one with only scope, mainContext and appContext. The camera keeps running on the scope and main context it already uses. I'm not reworking the primary constructor to take and use the permission controller, processors or dispatcher. That would change how the camera runs, and here I only want the graph wiring to compile. For now those extra arguments are accepted and ignored. I should check that nothing expects the dispatcher to take effect. A test should construct the controller both ways and confirm the initial state is not running.